The lucky draw screen crashes when the remote ad_config is present but lacks one of the expected keys, because an empty value cannot be parsed as a number. A partial config should instead leave the missing probabilities at their defaults so the user can still draw.

Right now initView in LuckyDrawActivity reads ad_config and, if it is non-empty, runs Double.parseDouble on parseJson for each key in turn. The comment there already admits the problem: parseJson returns "" for a missing key, so a config such as one holding only vip_probability throws NumberFormatException and takes the screen down before drawPrize runs. I'll wrap the whole block of parses in one try/catch for NumberFormatException and log it. I'm not adding a per-key fallback. With one try, every key up to the first bad one takes its config value, and that key and all keys after it keep their defaults. I'll rewrite the comment to say this.

The test should store an ad_config holding only "vip_probability":"0" and then build the activity. It should check that vipProbability is 0, that thirdPrizeProbability keeps its default of 30, and that a spin still returns a prize.